The order screens' clocks (the parking duration, the main screen's duration, and the settle and confirm-leave durations) can freeze or double up when the user leaves a screen and returns faster than it finishes loading. The settle clock keeps ticking after the screen is left. The booking countdown keeps running after the booking is cancelled. These clocks show what the user will pay, so they must tick steadily after quick comebacks and stop once their screen or booking is gone. The test suite needs scenarios that cover these cases.

The shared test base drives screens kept on a stack, `screens`. It settles the main looper between steps and can deny permissions. It has no way to replay a quick pause and resume while a load is still in flight. It also cannot stop partway through going back, at the moment the previous screen has rebuilt its order fragment but before later loads come back. The bugs live in those windows: a load that returns while the screen is paused, or after it has come back, probably starts a second ticker, or starts none, or leaves an old one running.

To reproduce this I want a `comeBackQuickly` helper on the top screen. It does pause, resume, pause, then settles so one load returns while the screen is away. Then it does resume, pause, resume and settles again so two loads return after the screen is back. For going back, `settle()` runs everything and would hide the window I care about. So `backUntil` pops the finished screen, drops any that are finishing, resumes the next one, and steps the main looper one task at a time until a condition holds. When the looper is idle it parks briefly so background work can post. It gives up after about five seconds and asserts "condition not reached" rather than hanging. `assertTicks` records a view's text and waits for it to change, which shows that a clock is alive without depending on exact values.

The rules tests will use these helpers for the parking, settle and leave screens. The production fixes to the ticker lifecycles are separate from this base class and still need to be written. The tests must pin down that each clock changes after quick comebacks and stays unchanged once its screen or booking is gone.